AllaVikViewModel still relies on the project's homegrown store library (StoreProvider, createStore), while the view models are being moved to Orbit MVI. It should expose its state as an Orbit container, so screens can observe it the same way as the others and the old store can eventually go away.

Today AllaVikViewModel implements StoreProvider<AllaVikViewState, Any> and builds its store through createStore with a fresh AllaVikViewState. Methods like getIds call intent and reduce from store.syntax. Orbit's ContainerHost provides intent and reduce with the same names and shapes as extensions on the host. So the swap is to implement ContainerHost, override container using the viewmodel container builder, and drop the store.syntax imports. The intent bodies should stay as they are. I don't keep an adapter layer over the old store, because the other view models, such as PreRegisterViewModel, are moving straight to Orbit as well.

What else must change: every screen that reads store state or side effects from this view model. It probably now goes through the observeState and collectEffects helpers on ContainerHost; that still needs a look. A test should check that getIds reduces the expected ids into the container's state. If Orbit's test utilities are available, I'd drive it with those.